The config response mapper no longer lines up with the domain models it builds. Country, FilterConfiguration and AutocompleteConfiguration now name their parameters after the backend fields, such as countryInternalCode, platformName, customerSupportEmail, deliveryCosts and googleAutocomplete. The mapper still passes the old names, so the project does not build. Separately, a null entry inside a category's sub-cuisine list should not break the cuisine lookup. It should simply be ignored. The goal is a mapper that builds again and turns a valid config response into the same countries, filters, autocomplete settings and cuisines as before.

The mapper in ConfigResult walks the configured countries. For each one it builds a Country inside a try block, using named arguments only. It also builds a FilterConfiguration from the delivery and minimum-order strings, and an AutocompleteConfiguration with a Setting for Google and a Setting for the takeaway (Nominatim) provider. The named arguments still use the old vocabulary: internalCode, name, isDemo, brandId, paymentMethods, lenientPostcodeFormat, useGooglePlacesApi, testAddresses, apiKey, showPoweredBy, preferredProvider. The domain Country data class now declares countryInternalCode, platformName, isApplicationCountry, applicationId, recurringPaymentsEnabled, customerSupportEmail, the three *PostcodeRegex fields, autocompleteInfo, isDriverTippingEnabled, isPostCodeSearchEnabled, isGiftShopEnabled, isCourierEnabled and testRestaurantAreasAllowedList. None of the old names resolve, so this file fails to compile.

The fix is to rename the arguments at each call site. Every value expression stays exactly as it is. isApplicationCountry is still the case-insensitive comparison of the ISO code with configuration.countryCode. recurringPaymentsEnabled is still the response list turned into a set. The boolean flags still compare the integer fields against 1, and the regexes are still compiled with the same force-unwraps. Several names keep their meaning and spelling: sitecode, languages, cuisines, logoUrl, pickupEnabled, loyaltyShopVersion, loyaltyShopName, filterConfiguration and testPostcodes. I could switch to positional arguments or add a secondary constructor that keeps the old names. I prefer neither. Country has many parameters of the same type, so positional calls would invite silent swaps. An alias constructor would keep two vocabularies alive, which is exactly the drift that caused this. Named arguments that match the data class are the least surprising option.

The nested types get the same treatment. FilterConfiguration takes deliveryCosts and minimumOrderAmount. AutocompleteConfiguration takes googleAutocomplete, nominatimAutocomplete and preferredService. Each Setting takes key, url and isPoweredBy. The preferredService mapping keeps its behaviour: 1 is GOOGLE, 2 is TAKEAWAY, and anything else falls back to GOOGLE. I still need to open the domain files for FilterConfiguration and AutocompleteConfiguration to confirm these exact parameter names. Those classes probably changed alongside Country.

For cuisines, the lookup flattens every category's subCuisines and finds the one whose id matches each id in cuisineOrder. The response model probably declares the list elements as nullable, which would make it.id inside find a problem. I will add filterNotNull after orEmpty, so null elements are dropped before the search and ids with no match are still skipped by mapNotNull, as the existing comment describes. The flatten still runs once per ordered id. That cost is unchanged and not worth touching here.

Country also has four var URL properties with default empty strings: takeawayPayCommercialUrl, giftShopUrl, courierUrl and omnibusUrl. The mapper does not set them, so they keep their defaults. I need to look for other places that construct Country, FilterConfiguration or AutocompleteConfiguration with the old names, probably fakes in tests and other mappers. Any readers of properties such as country.name or isDemo also have to move to the new names. recurringPaymentsEnabled carries a deprecation, so passing it here may raise a warning. That is acceptable, because this mapper is the initial load the deprecation message allows.

A test should map a representative config response and assert each renamed Country field against its source value. It should cover isApplicationCountry for both a matching and a differently cased code, and the three preferredService branches. It should also check the autocomplete Setting values and both filter lists. Another case should include a null sub-cuisine entry plus an ordered id with no match, and confirm the cuisine list contains only the matching cuisines, in cuisineOrder order.